AlertMessage and AppLog are imported from many different packages across the app. Several constructor call sites also use different parameter names for the message text. We want a single shared AlertMessage and a single AppLog used everywhere, with a consistent constructor argument, so alerts and logging behave uniformly and stay maintainable.

Right now VoucherCodeValidationCoroutine imports AppLog from app.purchase.util and AlertMessage from app.ui. When validation throws, it logs a warning, builds an AlertMessage(message = ...) from ThrowableUtils.getErrorMessage, and pushes it into voucherFormState. Other files each point at their own copy. AlertMessage comes from common, app.text, ea, alert, pricing and others. AppLog comes from log, app.log, Xb and app.logging, and in one place a Logger. Some call sites pass taskTitle where others pass message. I'm consolidating on logging.AppLog and messages.AlertMessage, with text as the single constructor parameter.

In this file that means switching both imports and renaming the argument to text. The warn call stays as it is. The same import change has to reach every consumer, plus the taskTitle call sites in MapCallback and the Logger.report/info calls in StationDetailsViewModel. I'm choosing one canonical class rather than keeping parallel ones with adapters, because the copies drift apart. Before removing the old AlertMessage copies, I still need to confirm that nothing else references them. A test should check that a failed validation puts an AlertMessage carrying the resolved error text into voucherFormState.